In Screen1, the parameter names in the menu selection handler and in the form-environment lookup do not say what the values are. menuItemSelected takes the chosen menu item as `any_id` and then holds it in `custom_args`. lookupInFormEnvironment names its fallback `default1`. When someone reads the Exit/Info/Contact Us branches or the lookup fallback, they have to work out what each variable holds. Please rename these so the code reads clearly. Behaviour must stay exactly the same: the same comparisons, the same dialog text and activity launch, and the same fallback result.

Right now menuItemSelected takes its argument as `any_id` and passes it through runtime.sanitizeComponentData. The result is stored in `custom_args`. That value is then compared with runtime.yail$Mnequal$Qu against "Exit", "Info" and "Contact Us" in three separate ifs. A match on "Exit" calls close application. A match on "Info" shows the Notifier1 message dialog. A match on "Contact Us" sets the ActivityStarter1 action and data URI and returns the result of StartActivity. Neither name fits. The value is not an id and not a bag of arguments; it is the text of the menu item the user picked. I am renaming the parameter to `menu_item` and the sanitized local to `item`. That matches what the three comparisons test.

The second place is lookupInFormEnvironment(Symbol, Object). There `default1` is the value returned when formEnvironment is null or the name is unbound. `defaultValue` says that directly. The plain word `default` is reserved in Java, which is probably why a suffix is there at all. A descriptive suffix reads better than a digit.

I am deliberately not touching anything else. The boolean expression in the lookup is convoluted: it computes `bool` from an arithmetic trick on the null check and uses a nested ternary. Simplifying it is tempting, but that is a logic change, not a rename. It also deserves its own careful look at the null path. The same goes for the three independent ifs. The comment above the method already documents that they are not else-branches and that a non-matching value falls through to Values.empty. Turning them into else-ifs would change evaluation order around close application, so they stay as they are. I am also leaving the one-argument lookupInFormEnvironment overload alone. It keeps its own signature, so nothing about how it calls the two-argument form should need to change, but a quick look at it is still worthwhile.

The renames are local to the method bodies. Java callers bind by position, so nothing outside needs updating. I still need to check that no reflective or generated glue refers to these parameter names. That seems unlikely. Every use of `custom_args` inside the method has to move to `item`, including all three list2 calls, or the file will not compile.

For tests, behaviour is what should stay fixed. Selecting "Exit" triggers close application. Selecting "Info" shows the dialog with the existing message, title "No Flash" and button "Okay". Selecting "Contact Us" sets the VIEW action and the contact URI and returns the StartActivity result. Any other string yields Values.empty. For the lookup, an unbound symbol and a null environment should both return the supplied default, and a bound symbol should return its stored value.